The delivery-order card on the order summary screen no longer builds against the current shared list and view-holder APIs. Its product adapter setup, icon lookup, price label binding, product list submission, button click reporting and factory declaration all use forms the shared code no longer offers. The card should compile again and behave as before: the right icon, title, date and price, pay-error state hiding the right views, nested products listed, and the details, cancel and retry-payment buttons each reporting the correct action.

Right now DeliveryOrderViewHolder builds its nested product list with BaseRecyclerAdapter using named itemTypes and diffUtil arguments, and fills it with submitItems. It reads the icon through orderIcon.kind and assigns priceLabel directly to the label's text. Its buttons report DeliveryOrderClick.DETAILS, CANCEL_ORDER and RETRY_PAY, and the companion factory passes named layoutRes and constructor to GeneralViewHolderConstructor. The surrounding code has moved to other signatures, as the product details fragment and the categories holder also show: renamed visibility helpers, a two-parameter BaseHorizontalViewHolder, bind taking BaseAdapterData. So this holder needs the same kind of alignment.

I'll pass the adapter its item types positionally and drop the explicit diff argument, relying on the adapter's own diffing. The comment above it still mentions BaseAdapterData.DiffUtils, so I need to check that the default gives the same identity and content checks for products, or the list may flicker or skip updates. Products go in through submitList with a copied list, so later changes to the source collection can't alter what the differ holds. The icon comes from orderIcon.icon. The price label uses setText, which probably means priceLabel is now a string resource id; I'll confirm its type. Click reporting becomes plain integer codes: 0 for details, 1 for cancel and 2 for retry payment. The risk is that whoever handles DeliveryOrderClickListener reads these codes another way, so that mapping still needs a look.

A test should bind a DeliveryOrderData with and without isPayError and check which views are visible. It should check that the product adapter receives item.products and that each of the three buttons reports its own code. It should also confirm the factory inflates purchase_summary_item_delivery_order.